The imports at the top of this wrapper class are scattered. Androidx, Google Play services, java.*, kotlin and coroutine imports sit in several separate runs, some split across the file's other groups, so it is hard to see what the class depends on. The version check in `newAutofillId` compares against the bare number 29. One constructor's marker parameter is typed with the unclear name `p5.e_2`. I want the imports grouped in one consistent order, the API level check written with its named constant, and the marker parameter given a readable type name. Behaviour must stay exactly the same.

Today `TypedWrapper` is a multi-purpose holder. It has `kind`, `primary` and `secondary` slots, and its methods cast those slots according to which constructor filled them. It compiles and works. The trouble is that it is hard to read. The import section has grown by accretion. There is an androidx run at the top, then `com.google.android.gms.tasks.Task` on its own, then java.* and kotlin/kotlinx. After the glide block come more gms task imports, dagger and javax. Then further androidx imports (`MutableVector`, `ViewCompat`, the autofill and content-capture compat classes), `GoogleApiAvailability`, a lone `kotlin.coroutines.CoroutineContext`, and a final run of compose and emoji2 imports. Anyone checking whether a dependency is already imported has to scan the whole block.

I want one pass that regroups them without adding or dropping anything. All androidx imports go together at the top, with the compose foundation, runtime and ui entries, core view compat and emoji2 in alphabetical order. The glide block stays where it is. Then comes Google Play services, with `GoogleApiAvailability` and `Task` moved in beside the other gms imports. Dagger and javax follow, then java.*, then kotlin and kotlinx, with `CoroutineContext` slotted between `Continuation` and the intrinsics import. Since every import is only moved, the compiled output should not change. I could have let an IDE "optimize imports" step do this, but that can also drop or collapse entries. I would rather keep the exact set and only reorder it, so any accidental loss shows up as a compile error here and not as a surprise later.

In `newAutofillId`, the guard `Build.VERSION.SDK_INT >= 29` protects the cast of `primary` to `ContentCaptureSession` and the use of `ViewCompat.getAutofillId` on `secondary`. The literal 29 says nothing to a reader. `Build.VERSION_CODES.Q` is the same value and states the intent, so I switch to the constant. The comparison stays `>=`, so devices on Q and above still take this branch and older ones still fall through. `Build` is already used there, so I expect no new import. I should still confirm that `android.os.Build` sits among the import lines above the hunk.

The constructor that sets `kind = 3` takes a third parameter typed `p5.e_2`. It is never read and only serves to tell this overload apart from the others. The name `e_2` says nothing about that role. I am giving that type a descriptive name, `ConstructorMarker`, which makes its purpose clear at the call site. This is more than a local edit. The class in package `p5` has to be renamed too, and every caller that passes it must be updated. Those live in other files, so I need to search the project for all references to the old name before I consider this done. The other `e_2` in the same signature, `com.bumptech.glide.e_2`, is a separate type and I leave it alone.

While I am tidying, I also drop an unused `android.os.Trace` import from a Kotlin file in `app.messaging`. It is the same kind of cleanup with no behavioural effect.

None of this should change behaviour, so the main check is that the project compiles cleanly. A focused test could pin down that `newAutofillId` still takes the content-capture path exactly when `SDK_INT` is 29 or higher, running it under an API 28 and an API 29 configuration if the harness allows. It could also confirm that the kind 3 constructor still stores the string in `secondary` and the model in `primary`.